The interactive start driver, which reads commands on standard input and prints the screen after each one, cannot enter a gesture pattern. When the app shows its gesture unlock or gesture setup screen, someone driving it by hand is stuck, because tap, type and scroll cannot trace a pattern. Today only the profile test can draw a pattern, through its own private helper. The wanted outcome is a `draw <cells 0-8>` command in the start driver that traces the given cells on the shown pattern view, as a finger would. The profile test should keep its gesture coverage by using the same shared ability.

Today the profile test carries its own `draw` and `patternView` helpers. `patternView` walks the current activity's decor view looking for a shown `LockPatternView`. `draw` then computes a square grid inside the view's padding, centres it, and sends a down, a series of moves and an up to the centre of each cell, numbered 0 to 8 row by row. Finally it calls `driver.settle()`. `AppDriver` knows nothing about patterns, so the start command loop has nothing it can call.

The fix is to move drawing into `AppDriver`, next to `tap` and `scroll`, so both the test and `Start` use one implementation. Keeping the same geometry matters. The cell side is a third of the smaller padded dimension, and the grid is offset to be centred. Presumably this matches how `LockPatternView` maps touches to cells, so I carry it over unchanged rather than work it out again. As in the old helper, the last event is an ACTION_UP repeated at the final cell's position, using `Math.min(i, length - 1)`.

To find the view, I don't copy the decor-view walk. `AppDriver` already walks `roots()` in `collectLists`, skipping invisible subtrees and gathering `AbsListView` and `RecyclerView` instances. I will generalise that into `collect(view, cls, found)`, which takes a class and uses `isInstance`. `scrollToRow` then calls it once for each list type. Using `roots()` rather than only the current activity's decor view probably also covers patterns shown in dialogs or other windows, and it matches how the driver finds other views. One difference is that `collect` checks `getVisibility() == VISIBLE` while walking, where the old helper used `isShown()`. That should come to the same thing for a view reached from a root. I take the first match.

For edge cases: if no pattern view is visible, I throw an `IllegalStateException` that includes `describe()`, the same way the driver reports other misses. `Start` already catches `RuntimeException` and prints "error: ...", so a mistaken command will not end the session. An empty cell string would fail on `charAt(-1)`, and that exception would also surface as a printed error. Characters outside 0–8 give coordinates off the grid. I won't validate them, because this is a test and debugging tool.

Elsewhere, `ProfileTest` drops its helpers and the imports they needed, and calls `driver.draw`. `Start` gains a `draw` case that reads the text after the keyword, and its Javadoc and usage message list `draw <cells 0-8>`. As for tests, the existing gesture flow in `ProfileTest` is what pins down the behaviour. It sets a pattern twice, changes it, relaunches into `FastLoginActivity` and unlocks by drawing. If the shared method got the geometry or the event sequence wrong, that flow would fail. I also need to check that `scrollToRow` still finds both kinds of list after the refactor.